The settings screen tests only cover opening settings from the launcher with no device connected. Nothing checks what happens when the user changes a setting while a charge limiter is connected. Turning on complete stealth mode in that state should do two things. It should send the new value to the connected device right away, and it should save the value in that device's stored settings, so it survives a reconnect. A regression here would go unnoticed today, so this needs an end-to-end test that drives the app the way a user does.

Right now `setUp` does two jobs. It creates the `AndroidHost` and settles it. It also seeds `vars.settings` with imperial units and the device address `MAC`, marks the unit as `ChargieFounder`, launches `ScanActivity` from a main intent and taps `tvSettings`. So every test starts on the settings screen reached from the launcher, with no device connected. That works for the two existing tests. It does not fit a test that must first connect to a device and then open settings from the control screen.

I want to split this. `setUp` keeps only the host creation and settle. The seeding and the launcher tap move into a private helper, `openSettingsFromTheLauncher`. The two existing tests call it first thing. I prefer this to a second test class or a flag on `setUp` because the host and the `screen()` helper stay shared. Also, the new test should not start from hand-seeded `vars.settings`. When the app connects, it probably loads that device's settings itself, and pre-seeded values could hide whether the real load and save path works.

In the language test I also want to drop the check that `vars.scanActivityNeedsRecreate` is false. That is an internal flag, not something the user sees. The test already checks what matters: the launcher label reads "Все устройства видны" in the chosen language. With that gone, `assertFalse` is no longer used, so its import goes too.

The new test, `stealthModeReachesTheConnectedDevice`, puts a `ChargeLimiterDevice` stub named "Limiter" at `MAC` with RSSI -50 in range. It launches `ScanActivity` and advances 20 seconds. By then the scan should have connected and `ControlActivity` should be on top. I still need to confirm that the connect flow reliably gets there within that window without prior settings. From there the test taps `btnSettings`, settles, and clicks the `COMPLETE_STEALTH_MODE` switch. It then advances one second, because the write to the device is probably asynchronous. The click assumes the switch starts off, so one click turns it on. If the default were on, the test would check the wrong direction.

The test should pin down both outcomes the user cares about. First, the device stub holds "1" for the `STLH` key. Second, the `SettingsManager` shared preferences entry under `MAC`, parsed with Gson into `SettingsStruct`, has `completeDarkMode` set to true. Checking both catches a toggle that reaches the device but is never saved, and one that is saved but never sent. The test needs new imports for `ControlActivity`, `ChargeLimiterDevice` and `java.time.Duration`. No production code has to change for this, assuming the behaviour already works.